The theme code in the browse search screen still calls the color getters on UIResources (getColorT, getColorB1, getColorB2, getColorA) in the old Java style. Now that the shared UI helpers are expected to use Kotlin property access, this screen should read the theme colors the same way as the other themed views. It should look exactly the same as it does today, and it must keep compiling.

In BrowseSearchFragment the theming block tints the back arrow with getColorT() and paints the view background with getColorB1(). It tints the search field's background with getColorB2() and sets its hint and text colors with getColorT(). Each compound drawable in the field gets getColorA(). The project is moving call sites in HeaderLayout, BrowseFragment and PlayerStreamsListView from getColorX() to property access (colorT, colorB1, and so on), and from MainActivity.getActivity() to MainActivity.activity. That probably means UIResources is now exposed as Kotlin properties, so explicit getter calls either break or just stand out.

I'll switch each call to the matching property and keep the colors, blend modes and null-safe chains as they are. The null check on each of the four compound-drawable slots stays. The background is set to colorB1 twice. That is redundant but does no harm, and I'll leave it as it is rather than mix cleanup into this work. There is nothing new to test here. The check is that the project compiles and the search screen shows the same colors after a theme change.